Two tests, the photo viewer test in MediaTest and the WeChat share test, each build their own throwaway loopback HTTP server that serves a PNG, using the same inline setup. This duplication should go away so that both tests share one helper for serving fixed bytes locally.

Right now the photo test in MediaTest creates an HttpServer on the loopback address with port 0. It registers a "/" context that answers with status 200, writes the PNG bytes and closes the exchange, and then starts the server. WeChatTest repeats exactly the same block for its cover image. Screens already holds shared test helpers, and Screens.raw is what both tests use to read the drawable bytes, so a static serve(byte[]) method there fits well. It should build the server, start it and return it. I'm keeping HttpServer as the return type and not wrapping it, because callers read getAddress().getPort() to form the URL and probably stop the server themselves.

With the helper in place, MediaTest and WeChatTest each drop their inline block and their InetAddress and InetSocketAddress imports. Screens gains those imports plus the HttpServer import. The helper has to answer every path, since WeChatTest requests "/cover.png" and MediaTest requests "/". It must keep port 0 and the loopback bind. No new test is needed: the two existing tests cover the helper, and they should still pass unchanged.